Building a query string in HttpQueryParams encodes each parameter by calling the formatter once per pair on a one-element sublist. That is clumsy and wasteful for what should be a single encoding step. The output for both the standalone query string and the appended URL should stay exactly as it is now.

Both toQueryString and the method that appends to a URL loop over mParams and call URLEncodedUtils.format on subList(i, i + 1) for each pair. toQueryString puts an "&" after every pair, so its result starts with "?" and also ends with "&". The URL variant puts "&" only between pairs. Each loop builds a new sublist view and runs a full format call per parameter. Since format already encodes a whole list and joins the pairs with "&", one call on mParams gives the same separators.

To keep toQueryString exactly as it is, I still wrap the result in a leading "?" and a trailing "&". I leave the empty case returning "" untouched. In the URL variant I add the single formatted string after the existing "?"/"&" prefix logic, which I don't change. Tests should cover zero, one and several params. They should include values with spaces and reserved characters, and check that the trailing "&" of toQueryString is still there.